The splash screen's server-response handler extends a base class with an unclear short name, `b.c.a.a.s`. Its failure, success and finish callbacks are all overrides with single-letter names and take an unclear header type. No one can tell which callback does what, or what library it belongs to. The handler should read as a standard async-HTTP JSON handler, with clearly named callbacks and no change in behaviour.

Right now `SplashServerResponseHandler` extends `b.c.a.a.s`. It overrides two methods both named `a`, told apart only by their arguments: one takes a String body and a Throwable, the other a JSONObject. There is also an `i()` that only calls super. These map onto the JSON response handler of the loopj async-HTTP library. So I switch the base class to `JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. The parameter types become `cz.msebera.android.httpclient.Header[]`. The method bodies stay as they are. Failure still only logs the response, and success still parses the config and starts either a banner load or an interstitial load.

The handler only works if its caller uses the same library. So `Dream_Splash_Screen` has to build an `AsyncHttpClient` and post with `RequestParams`. `DreamTapToStartResponseHandler` gets the same treatment as this handler. The main risk is a wrong signature. If a renamed method does not really override, the library's default runs silently. Keeping `@Override` on every method lets the compiler catch that. A test should feed `onSuccess` a sample config and check which ad path starts. It should also check that `onFailure` adds no config entries.